In DesktopPartial, the field that holds the FileManagerPartial is named desktopHelper. That name hides what the object actually is. Every method that delegates to it (showing, hiding, closing, pressing back, setting titles, toggling local-disk mode and SD card visibility) reads as if it were talking to some generic desktop utility rather than the file manager overlay. I want the field named after what it holds so the delegation code is self-explanatory. This is purely a readability cleanup. No behaviour should change.

DesktopPartial creates a FileManagerPartial in setupData, passing the context and itself, and stores it in a private field called desktopHelper. From then on, openPage starts the zoom_to_full animation on it, resets its close button and calls show(position). The delegators setLocalDiskMode, setTitleForType, setSdCardVisible, showFileManager, pressBack, closeManager and hideFileManager each simply forward to the same field. The public method names already talk about a "file manager". Only the private field disagrees, which is the whole source of confusion.

I'll rename the field to fileManager and update every use inside the class. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I am deliberately not renaming the public delegators or the FileManagerPartial type. Callers elsewhere, probably MainActivity among them, depend on those names, and they already describe the object well. I'm also keeping the field private rather than exposing it through a getter, since that would widen the API for no gain. The dragController setup beside it in setupData stays untouched.

The one risk is a missed reference, which the compiler would catch as an unresolved symbol. Reflection or a string lookup by field name would not be caught, so a quick project search for "desktopHelper" is worth doing to confirm nothing relies on it. Because behaviour is meant to be identical, there is nothing new to pin down in a test. Any existing tests that cover opening a page and hiding or closing the file manager should keep passing unchanged.